The account dialogs keep an "agreed to protocol" flag that is updated whenever the user-agreement checkbox is toggled on the register page and on the guest (yk) register page, but nothing in the class ever reads that flag. The wiring is dead weight, duplicated in two places, and suggests a consent check that does not exist. Remove this unused state so the dialog code only does what actually matters.

Right now, when the register view and the guest-register view are set up, each one looks up a CheckBox by the resource name "cb_dialog_ykregiest_user_protocol" and attaches an OnCheckedChangeListener. The only thing the listener does is copy isChecked into the field isAgreedProtocol, which starts out true. Within this class that field is only ever assigned, never read, so no click handler looks at it. Toggling the box has no effect on registration. The register page also uses the guest page's widget name for its lookup. That is odd, and it is one more reason not to keep this lookup around.

The choice is between making the flag mean something and deleting it. Gating registration on the checkbox would change how the flows behave, and that is not what is being asked. So I remove the field and both listener blocks. The ClickableTextView setup for the user and privacy protocol links stays as it is, and so does the rest of each view's initialization. Because the flag is never read, registration and guest-register behave exactly as before. This is the same kind of cleanup going on in other classes, where unused locals and constructor work are being removed. After the edit I need to check whether the CheckBox and CompoundButton imports are still used anywhere in the file, and drop them if not.

For verification, both dialogs should still open without errors. The protocol links should still respond to taps. Submitting either form should proceed the same way whether the checkbox is ticked or not, since that was already the case.